In the monthly sales analysis listing, CT-e values only count if the CT-e was issued at exactly midnight. A CT-e issued at 14:30 on the 25th does not show on day 25 and is left out of the month's total. The previous-month column has the same gap. Freight income therefore goes missing from a report people use to compare one month with the month before. Each regular CT-e should count on its calendar day of issue, whatever the time of day. This should be covered by a test.

The daily CT-e amount in UtilAnaliseVendasMensal comes from an HQL sum of i.cteVlrImpostos.vrReceber over Cte. The filter is i.dataEmissao = :data plus the situacaoDocumento codes. The parameter is a day. dataEmissao holds a full timestamp, so equality only matches rows stamped at 00:00:00. Any real issue time drops out. The listing reads as if the company issued no CT-es, and nothing signals that values are missing.

I plan to compare CAST(i.dataEmissao AS date) = :data. This keeps the same :data binding and changes no callers. A half-open range (dataEmissao >= :data and < next day) would work too and is kinder to an index. But it needs a second parameter computed at every call site, and a date cast is the most direct way to say "same calendar day". Midnight-stamped CT-es still match after the cast. I haven't checked whether other daily queries in that class (coupons, fiscal book notes) compare a timestamp column the same way. That still needs a look, but only the CT-e query is in scope here.

The test class needs CT-e fixtures. I'll add two cte rows for company 998101 with id_situacao_documento=0, which is probably the regular situation. One is issued 2026-02-25 14:30 and the other 2026-01-25 08:15. Each gets a cte_vlr_impostos row with vr_receber 100 and 40. Both times are deliberately off midnight, so the old equality would miss them. The cleanup array has to delete cte_vlr_impostos before cte, likely because of the foreign key. Both belong at the front of REMOVE, and the class comment should mention the CT-es.

The new test runs GERAR_LISTAGEM_ANALISE_VENDAS_MENSAL through the monthly jasper. It reads dia, valorAtual, valorMesAnterior and the P:VR_TOTAL_MES_ATUAL parameter, and expects row index 24 to be "25|100.0|40.0|200.0". That pins three things: the February CT-e lands on day 25, the January one lands in the previous-month column for the same day, and the month total includes the CT-e. The total of 200 is probably the February 10 coupon's 100 plus the CT-e's 100, with the cancelled coupon excluded.